The library tests cover the offline case only for the sync screen's start button. Offline, that button shows the network-error toast and starts no service. The sync screen also has a help button, and nothing checks what it does without a connection. We want the offline test to also press help and confirm it shows the same network-error toast and opens nothing. The test should be renamed so it covers the whole sync screen, not just sync start. This matters so that tapping help offline never launches something that can't load.

Today `syncStartedOfflineShowsTheNetworkErrorAndStartsNoService` clears the active network through the shadow ConnectivityManager and builds `SyncLibraryActivity`. It clicks `sync_library_start` and asserts two things: the latest toast is `sync_library_network_error`, and no service was started. The `sync_library_help` button on the same screen has no offline coverage at all. I want the test to also click help and check that it gives the same error and launches no activity.

Help may not respond synchronously. It probably checks connectivity or loads something through the background queue before deciding. So after the click I'll call `finishWork()` and only then assert. I'll call `ShadowToast.reset()` before clicking help, so the toast from the start button can't make the new assertion pass by accident. Then I'll assert two things: the toast text matches `sync_library_network_error`, and `shadowOf(syncScreen).nextStartedActivity` is null. Checking for an activity fits because help, if it went through, would probably open a screen or browser rather than start a service. The test now covers more than starting a sync, so I'll rename it to `offlineTheSyncScreenShowsTheNetworkErrorAndStartsNothing`.

`finishWork()` currently drains `ioTasks` first and then settles. If the help click posts its work to the main looper, and that work queues the io task, the queue is still empty when the drain runs and nothing happens. I'll add a `settle()` before the drain so main-looper work posted by the click runs first and can enqueue its background tasks. This also makes `finishWork()` sturdier for the other tests. An extra settle when nothing is pending should be harmless, but I'll rerun the existing library tests to make sure none relied on the old order.

Separately, I'll tidy the action-mode helpers. `actionModeItems()` digs the ActionMenuView's menu out of `action_mode_bar` inline. The archive test repeats that same lookup to call `performIdentifierAction(R.id.action_archive, 0)`. I'll pull the lookup into an `actionModeMenu()` helper that returns the `Menu`, which needs the `android.view.Menu` import. `actionModeItems()` will then map the four ids over that menu, keeping the same "+", "o" and "-" encoding. The archive test will call the helper instead of repeating the lookup.

What the test pins down: offline, both entry points on the sync screen show the network-error toast, start no service for start and no activity for help, and help's answer is checked after queued background work has run.